The analytics events in this module still implement the event interface with Java-style getEventProperties()/getEventName() methods and read properties via getValue(). The interface and the property types probably now expose these as Kotlin properties, so these overrides need to follow. The JSON each event sends must not change.

PrivateGamesLoadingScreenEvent overrides getEventProperties() and builds a fresh JSONObject each call. It puts four entries: sender, request id, game name and game instance. Each value comes from getValue() on the matching property object. The other events in this module follow the same pattern. Some also override getEventName() or call getPropertyName(). That now probably clashes with an IBaseAnalyticsEvent that declares eventName and eventProperties as vals, and with property classes that expose value. I'll turn the override into a val with a custom getter rather than a stored val. That way the values are still read at access time, which the KDoc promises.

The same conversion has to be made in every event class and in the property types. Callers that still call getEventProperties() need a look. A test should check that the keys and values match the old output, and that changing a property after construction shows up on the next read.